Several comments in the player character class name methods and fields that do not exist. They mention isUnlocked, findSlot, canUse and hitbox, but the code right beside them calls tryClaim, Display.indexOfEntry, checkTrigger and reads Display.sizeTable. Anyone reading or searching for those names is sent looking for things that are not there. The comments should name what the code actually uses, and nothing else about them or the code should change.

Four comments in PlayerCharacter each refer to an identifier that differs from the one in the statement beneath it. The claim-popup note says isUnlocked while the code calls game.levelView.tryClaim(itemSlot). The note about moving the display entry tagged 103 says findSlot, but the lookup is Display.indexOfEntry(103). The confirm handler's note says canUse, while the call is game.levelView.checkTrigger(itemIndex). The strip test explains that the two box X values come from hitbox[0] and hitbox[1], but DrawQueue.intersects is given Display.sizeTable[side] together with sizeTable[3] and sizeTable[4]. Each description of behaviour still reads correctly: the popup with popupSuccess, the assumption that the lookup finds the slot, the failure popup followed by descent, and the shared Y, width and height. Only the names are stale.

I'm fixing the comments and not renaming methods to match them. The code is the source of truth, and renaming would affect callers in other classes. In the same pass I'm tightening two comments in Display so they match the code. One reworded note now says the enemy's counter is already one past the frame shown. The other says the -128 branch depends on engaged and companion 4, not on airborne and variant 4, because enemy.engaged and enemy.companion are the fields the condition tests. Nothing executable changes, so no test is needed. The build only needs to compile the same way as before.